The GUI handler routes the attack relearner screens with the bare numbers 1984 and 1985, in both the server-side container branch and the client-side GUI branch. Whatever code opens these screens has to repeat the same numbers, and nothing ties them together. The handler should match on the relearner block's own named GUI identifiers, so the IDs are defined in one place and cannot drift.

Right now GuiHandler switches on raw literals 1984 and 1985. For 1984 it returns an AttackRelearnerContainer on the server side and an AttackRelearnerGui on the client side, provided the tile entity is a StatueTile. For 1985 it returns the container on the server side and a RelearnerEditorGui on the client side, and only when player.func_184812_l_() is true and the entity is a StatueTile. The numbers appear twice in this file and probably again wherever the screens are opened, so a change in one place would break silently. AttackRelearnerBlock owns these screens, so I'll have it hold the IDs as GUI_ID and ITEM_GUI_ID and import it here.

I'm switching the case labels to reference those constants rather than introducing a separate IDs class. Since Java requires compile-time constants in case labels, both fields must be static final ints with literal initializers. GUI_ID must be 1984 and ITEM_GUI_ID 1985 so that existing callers keep working. Dispatch, instanceof checks, and the func_184812_l_ guard stay as they are. The existing comments still mention 1984 and 1985, which remains accurate. Callers that open these GUIs still need a look so they can use the same constants. A test should pin down that each constant opens the same container and screen as before, and that the 1985 path still returns nothing when the player check fails.